When the Home screen's requests fail, the app never stops. If the live results or user data request errors out or returns a bad status, Home immediately sends the same request again, with no delay and no limit, for as long as a network is reported. This hammers the server and leaves the user with no feedback. Separately, tapping the download-site row in the drawer on a device with no app that opens web links crashes the app. In both cases the user should see a "Please Contact Customer Support" message, and nothing should be retried or crash.

Right now `UserDataCallback` calls `loader.home.loadUserData(loader.playerKey)` both in `onFailure` and when the status is not "true". In `Home.live_results`, `onFailure` calls `live_results()` again, and so does the non-success branch of the response handler. The only thing that ends that loop is the `NetworkUtil.isNetworkAvailable` check, so a server that keeps failing while the device is online gets an endless, undelayed stream of requests. In `SideBarAdapter`, the `ActivityNotFoundException` handler logs the error and then starts the same `ACTION_VIEW` intent again. That call is outside the try, so the second exception escapes and the app crashes.

I could add a retry cap or a backoff, but that adds state to each callback for little gain. Pull-to-refresh already lets the user ask again. The app also already uses a TastyToast error with "Please Contact Customer Support", so I'll replace every retry with that toast. I'll pass `getApplicationContext()` in Home and `loader.home.getApplicationContext()` in the callback, so the toast doesn't hold the activity. In the adapter, the catch keeps its log line and shows the toast with the adapter's context instead of re-launching. The comments describing the old retry behaviour in `Home` and the `UserDataCallback` javadoc need rewriting so they don't describe a loop that no longer exists. The network check in `live_results` stays as it is.

For tests, the refresh-by-reflection code in the balance test moves into a `refresh(home)` helper so a new test can reuse it. The new test puts the server into an error mode that counts requests, probably via a `serverErrors()` helper on the shared test base that returns an `AtomicInteger`; that still needs a look. It then pulls to refresh and waits until at least two requests arrive. It settles for a while, then asserts the count is exactly 2 and that the latest toast is the support message. The exact count is what pins down "no new request".

For the drawer, the existing download-site test gets an extra step. It calls Robolectric's `checkActivities(true)` so that starting an unresolvable activity throws, clicks row 9 again, and expects the same toast rather than an exception.